The page loader interface in com.lyft.android.browser declares its methods as returning unclear internal RxJava operator classes (e_2, h_2). Callers can't tell what they get back or compose them normally. Loading, prefetching, refreshing and fetching pages should each expose a plain, typed RxJava single carrying a boolean outcome.

Right now PageLoader types loadCachedPage, prefetchPage and refreshPage as e_2, and fetchPage as h_2. Both come from io.reactivex.internal.operators.single. Those are unclear internal classes, not public API, so the interface leaks implementation detail. Every implementer is tied to a specific operator subclass. Callers lose the generic element type. I'll change all four to Single<Boolean> and import only io.reactivex.Single. I'll keep evictPage and clearAll as void, and leave the nested callback interface with showError alone. SignedUrlService has already had the same cleanup, moving to typed Single results.

I could keep distinct types per method to preserve the old split between e_2 and h_2. But nothing a caller needs depends on that split, and a single public type is simpler. Implementations of PageLoader probably still need a look, because they must now return Single<Boolean> rather than the operator subclasses. Call sites that cast or rely on the old types need updating too. A test should check that each method compiles against Single<Boolean> and emits the expected boolean for a cached or fetched URL.